The credentials card's submit button currently reports to a generic action callback, so the map screen's model cannot be bound to it. We want this card to take the map model directly and have a submit tap trigger that model's add request.

Right now the abstract CredentialsBinding holds its model as an ActionCallback and declares setModel with that type. ButtonCardBinding2 implements ClickListener, and its onClick reads the model into a local variable, checks it for null and then calls onAction. The card therefore only works with something shaped as an ActionCallback. The screen that should own this card probably uses MapModel, and the button press should mean "add". An adapter that wraps MapModel in an ActionCallback would add indirection that buys nothing, so I am switching the field and setter type to MapModel in both classes. The click handler then calls onAddRequested.

The null guard and the single read into a local stay as they are, so a click that arrives before a model is set still does nothing. setModel keeps marking dirty flag 0x2. Every caller of setModel, and any other subclass of CredentialsBinding, still needs a look because the parameter type has to match. A test should check two things. A click with a bound MapModel should invoke onAddRequested exactly once. A click with no model should not throw.